The hashCode in ScreenModel2 uses a builder with unclear names: the class tdm, object fields fed through hu(), the boolean through up(), and the result read with gMw(). Nobody can tell what these do. The method should read plainly and keep hashing the same ten fields that equals compares.

Today ScreenModel2.hashCode builds its hash with tdm. It passes screenHeading, title, message, buttonMap, pageType, presentationStyle, pendingOrderNumber, modules and headerLogo through hu(), showFeedbackLink through up(), and finishes with gMw(). Other page classes use the same pattern. The AddAccountPage comment reads hu() as the object path and up() as the boolean path. I want the call chain to state its intent, as the EqualsBuilder already does beside it. So I am moving this class and its siblings to HashCodeBuilder, with append and toHashCode. The method keeps the same field list and the same order. An overloaded append covers both the object fields and the boolean, so the hu/up split goes away.

I have to update the import wherever tdm is named. It probably lives in the same place as EqualsBuilder, as CommunityPageModel suggests. I should also check that no other caller still uses tdm. Classes that seed the builder, like tdm(17, 37) or tdm(19, 23), keep those arguments. The comment here says hashCode must list the same ten fields as equals, and that stays true. The two methods just need to remain in step. I also need to confirm that HashCodeBuilder's append(boolean) and toHashCode do what up() and gMw() did. A test should check that two models that are equal, including showFeedbackLink, produce equal hashes, and that changing any one field changes the hash.